The animation and input listeners around the BT file list and download screens still use meaningless parameter names like paramBtFileListController, paramAnimation and arg0. This makes the small callbacks harder to read and review. They should carry descriptive names such as controller and animation, with no change in behaviour.

ShowOnAnimationStartListener keeps a BtFileListController as panel. It ignores onAnimationEnd and onAnimationRepeat, and in onAnimationStart it makes panel.downloadControlButton visible. The only issue is naming. The constructor argument is paramBtFileListController and every callback takes paramAnimation, which reads like noise. I rename them to controller and animation, matching the names I'm giving the sibling listeners such as HideOnAnimationEndListener and the edit-title listeners.

I leave the field name panel and the final modifiers as they are. Renaming the field would ripple into every listener that reads panel.downloadControlButton, panel.editing and similar, and this pass should be parameters only. No callback uses the Animation argument, so the rename can't change behaviour. The button still becomes VISIBLE at animation start. No new test is really needed. A compile plus the existing UI flow, where the download control button appears when its show animation begins, should confirm nothing moved.